On the live-location details screen, the map's "map changed" update runs before the map has finished loading. It therefore works from bounds that are not yet valid. Once the map has loaded, the screen should run that update again with the loaded map's real bounds.

Right now the activity builds a `MapOptionsHolder(this)` and hands it to the map view through `setOptionsHolder`. Nothing ties that object to the map's load event, so the screen's update is never re-run against the loaded bounds. The map view's `setMapOptions` takes a `GoogleMap.OnMapLoadedCallback` and runs it once the map has loaded. So I want a small callback that holds the screen as an `Updatable` and calls `update()` from `onMapLoaded`.

I'll alias that callback to the existing `MapOptionsHolder` name in the import. That keeps the `MapOptionsHolder(this)` call site unchanged, instead of renaming every reference. It does rely on the activity satisfying `Updatable`, which I still need to confirm.

I'm also dropping `private` on `adapter`. Other code, probably the area-discard dialog handling, needs to reach it. Which callers actually read it still needs checking.

A test should fire the loaded callback and check that the screen's `update()` runs when it does.